After a user rates a movie and leaves a comment, the movie info screen shows the user's own star count times two as the movie's score, for example "8.0分" for four stars. The backend works out the real score from all ratings, so the screen can disagree with the server until the page is opened again. The screen should show the score the backend holds for the movie after a rating. The tests for this screen also assume a fresh movie with no comments and a 0.0 score. They should keep passing when other ratings already exist.

Today `onActivityResult` in `MovieInfoActivity` takes the float "score" extra from `GradeActivity`, which is a star count out of five, doubles it, and passes it to `showScore`. The screen therefore shows one user's rating, not the movie's score. The test `aRatingWithACommentComesBackAsTheNewScore` locks this in. It expects "8.0分" after four stars, and it expects the backend also to report 8.0. That holds only because the movie had no other ratings, so the two numbers happened to match.

The fix in the activity is to reload the movie with `loadMovie()` when a grade comes back, and not compute a number locally. The server is the only place that knows every rating, so asking it again is simpler than trying to copy its formula on the client. This means the score arrives asynchronously. The test can no longer read `tvScore` straight after `receiveResult`. It has to poll with `TestBackend.waitFor` until the text matches the backend's score.

To make the test tell the two behaviours apart, I need a case where stars times two is not the movie's score. So before this user grades, I sign up a second user, Benji, through `TestBackend.signUp` and have him post a four-star comment for movie 2. I then assert that the backend's score is below 8. If the activity still doubled the stars, the screen would show "8.0分" and never equal `score() + "分"`, so the wait would not succeed. I add a small `score()` helper that fetches `GET /api/movie/info` for id 2 and reads "score", because three places now need it.

These tests share one backend, so comment counts and the score may already be changed by other tests or earlier runs. Every assertion that used a fixed number now works relative to the starting state. `showsTheBackendsMovieAndOpensItsParts` compares `tvScore` with `score() + "分"` and no longer expects "0.0分". The rating test records `before = server.movieCommentCount(2)` and expects `before + 2`, one for Benji and one for this user. `gradeRefusesNoRatingAndAnEmptyComment` also records `before` and checks the count has not moved, where it used to expect 0.

Together the tests pin down four things. The initial score is shown exactly as the backend formats it. A grade returns result code 32 and adds exactly one comment. After the result comes back, the screen ends up showing the backend's score, not a value computed on the client. Rejected grades write nothing.